Signing in to the sign-in screen can crash or leave a progress dialog hanging. After a successful login the loading dialog may stay on screen, and returning from Google or Facebook sign-in can crash when the client objects are missing. Sign-in should finish cleanly.

In the login observer's SUCCESS branch, when data is present, `LoginHelper.finalizeLogin` runs and then `goBackSuccess()` is called. Nothing there dismisses `progressDialog`, so the spinner probably lingers or leaks as the activity closes. I'll dismiss it right before `goBackSuccess()`, guarded by a null check, because the dialog may never have been created on this path. In `onActivityResult`, the Google branch calls `googleSignInClient.signOut()`, and other requests go straight to `callbackManager.onActivityResult`. Either field can be null, probably when the activity is recreated after the external sign-in screen and those fields haven't been set again.

For Google, I'd rather build a client on demand with `GoogleSignIn.getClient(this, GoogleSignInOptions.DEFAULT_SIGN_IN)` than skip the call. The sign-out is there on purpose so that the next attempt doesn't remember the account. Any client built for the app should sign out the same account, though I should check that the original options don't need something DEFAULT_SIGN_IN lacks. For Facebook there's no state worth rebuilding, so I'll skip forwarding when `callbackManager` is null. `super.onActivityResult` still runs in every case. Tests should cover that the dialog is dismissed on success, and that results arriving with null clients don't crash.